The service request screen and the repair registration screen are the same form: one text box, cancel and OK buttons, a check that the text is not empty, a post to the server, and a dialog showing the server's reply. Today each screen carries its own full copy of that logic, so any fix to one has to be repeated in the other. I want the service request screen built on the repair form, so the shared code lives in one place. It must keep everything that differs today: its own layout, login details taken from the launching screen's extras, its empty-field message, the "sqinfo" field name, and the fwsq save URL.

The service request activity repeats the repair activity almost line for line. Its onCreate sets its own layout and relaxes StrictMode so it can post on the UI thread. It finds editTextInfo and wires buttonCancel to finish(). buttonOk shows "服务需求不能为空" when the text is empty. Otherwise it posts sqinfo, loginbh and plotbh to strServerIp plus "/fwsqAction!MobileSave.action" and shows the reply, and the dialog's OK button calls setResult(RESULT_OK) and finish(). The repair activity does the same with bxinfo, "报修情况不能为空" and its own layout. The one real difference is where the login comes from. The service screen reads ServerIp, Login_Bh and Login_PlotBh from the intent extras that FwsqActivity passes in. The repair screen reads them from MyApplication.

Because the two flows are the same, I'll keep a single copy in SetBxdgActivity and let SetFwsqActivity extend it. The parts that differ become protected hooks that the base calls. getLayoutId() is used by setContentView. readLogin() replaces the three MyApplication reads, and I'll drop the stray getIntent().getExtras() call whose result was never used. getEmptyMessage() feeds the alert, getInfoName() names the first form field, and getSaveUrl() gives the target URL. The base's own versions return the repair values, so SetBxdgActivity should behave exactly as before.

I could instead move everything into a new abstract base class, or pass the differences in as intent extras. Subclassing the repair form is smaller: it already is the shared form, and the post and photo activities follow the same pattern, extending SetXxsqActivity and overriding the same kind of hooks. Reading values from extras would spread the configuration across every caller, and the layout in particular belongs to the screen, not to whoever launches it.

Order of calls matters because the hooks run from the base's onCreate. readLogin() runs after myApp is assigned. SetPostActivity depends on that: its override calls super.readLogin() and then myApp.getLoginMc(). SetFwsqActivity declares no fields of its own, so nothing in it can be read before it is initialised. strServerIp, strLoginBh and strPlotBh have to be reachable from the subclass. They are declared without an access modifier and both classes are in the same package, so that works. The fwsq layout must keep the ids editTextInfo, buttonCancel and buttonOk, which the old code already used. If the intent arrives with no extras, readLogin() still throws, the same as before. I'm not changing that here.

Other things to look at. The base's alert dialog is built with SetBxdgActivity.this, which is still the running activity when the subclass is used, so that needs no change. I'll add a note to the repair class comment saying SetFwsqActivity reuses its form. I'll also check that the rest of the base's OK handler, probably the getSaveUrl() call, the reply dialog and setResult, still matches what the service screen did before. Its manifest entry and the way FwsqActivity starts it for a result should stay as they are.

A test should check that SetFwsqActivity posts sqinfo, loginbh and plotbh to the fwsq save URL built from the ServerIp extra. It should also check the "服务需求不能为空" message when the field is empty, and that RESULT_OK is returned after the reply is acknowledged. A matching test on SetBxdgActivity should confirm that it still sends bxinfo with login data from MyApplication and still shows "报修情况不能为空".